The model class behind the played-quizzes screens has a meaningless name, `Category2`. It reads like an accidental duplicate of `Category`, and it says nothing about what it holds: a played quiz category or sub category with a participant count, an optional certificate log id, an image and a slug. Anyone reading the adapter, the click listener or the two description activities has to open the class to learn what it is. I want it renamed to something that describes its role, with every user updated. Behaviour, intent extras and the JSON parsing must stay exactly as they are today.

Today `QuizDescriptionSubCatActivity` parses the backend response into `Category2` objects. It builds one per parent category with the five-argument constructor. For each sub category entry it builds one with the six-argument constructor that also takes a certificate id. It keeps only those whose parent `id` matches `parentId`. `onItemClick` then starts `QuizDesLabelActivity` with the sub category id as a String extra. The same type runs through `QuizDescriptionActivity`, `PlayedQuizAdapter` and the `OnItemClickListener` interface. The class also shows up in Robolectric tests. The name gives no hint that these objects stand for played quizzes, so it is hard to tell apart from `Category`.

The fix is a pure rename of the class to `PlayedCategory`, keeping it in `app.ui.model`. It matches `PlayedQuizAdapter`, the one adapter that consumes it. I am choosing a rename over merging it into `Category`. Merging looks tempting, but the two constructors here carry a participant count and a log id, and the other adapters that take `Category` are built with a different argument list. Merging would change data shape and risk behaviour. A rename changes nothing at runtime.

Everything that touches the type has to move together, or the build breaks. That means the model class and both constructors, the listener interface signatures, the adapter's list field and constructor, and both description activities, including their fields, locals and override signatures. The tests that construct the class need updating too, and any other file that imports it probably does as well; a project-wide search will settle that. I will rename the parameter and local variables to `playedCategory` so no stale `category2` names remain. The existing comments about parsing and intent extras stay accurate. `parentId` is still sent as an int and `category_id` as a String, and a malformed sub category entry still throws `JSONException` and ends the parse. Those comments need no change.

For tests, the existing `PlayedQuizzesTest` and `HomeTest` should keep passing with only the type name swapped. They build adapters from `PlayedCategory` instances with the same arguments and check the same intents and image loads. What they need to pin down is unchanged behaviour: the sub category click still sends `category_id` as a String with `topicName`, and the parent click still sends `parentId` as an int extra. While in those tests I will also drop the leftover "Job" numbering from their header comments, since it no longer means anything to a reader.